A post's audio can't be started or paused from the post itself. The post screen can only ask whether its track is the one loaded in the app's music player. Users should be able to play a post's audio, and pause it, through that same player.

Right now MusicConnection exposes togglePlayPause, a seek to zero and isCurrentMediaId, all acting on whatever the mediaController already holds. Nothing loads a specific item, so the post feature's PostPlayerControls can't start its own audio. I want a play entry point that takes postId, authorId, mediaId, title, artist, mediaUrl and an optional iconUrl. It builds the item through itemProvider.buildMediaItem, calls setMediaItem to replace the current contents rather than queue behind them, then calls prepare and play. I also want an explicit pause, because togglePlayPause only works from the current isPlayingFlow state and the caller knows which action it means. When the controller isn't connected, both calls quietly do nothing, as the existing calls do.

PostPlayerControls gains play and pause, and PostPlayerControlsImpl passes them to MusicConnection. It sets the media id to the audio file's name using Leonardo.extractFileName, and falls back to the full URL. That keeps isCurrentMedia matching what the post headers check. A test should confirm that play swaps the item and starts playback, and that isCurrentMedia is true for that id afterward.